The `timeStamp()` method in `RecruitActivity` sends its result through a variable called `IDD`. The variable serves no purpose and the name is unclear. Its doc comment also gives the return value as "IDD". The method should be easier to read and its comment should say it returns the time stamp. Behaviour must not change.

Right now `timeStamp()` declares `IDD` as an empty string first, builds the YYMMDDhhmmss value into `stamp` using `fill0` padding, copies `stamp` into `IDD`, and returns `IDD`. `IDD` never holds anything that `stamp` does not already hold, so it is just an extra step with a name nobody can explain. The header comment repeats that name as "Return: IDD", which tells a reader nothing. I'll return `stamp` directly, drop the `IDD` declaration and assignment, and change the comment to say the method returns the time stamp.

I considered renaming `IDD` to something clearer and keeping it, but a second variable that only copies `stamp` adds nothing. The `Calendar` calls, the `fill0` padding and the string format stay as they are. That means the same-second duplicate the inline comment mentions still happens. No callers need changes, because the signature is unchanged. A test should check that the result is 12 characters and that the fields are zero-padded, for example 0307090500 after the year digits.